The application-wide map called `cacheMap`, and its getter, has a generic name that hides its real job: it holds `ChartSelectPlans` objects keyed by exchange code and sort. Anyone reading the chart code has to trace every use to learn this. Give it a name that says it holds chart plans, with no change in behaviour.

Right now `GlobalApplication` keeps a lazily created `HashMap` in `cacheMap` and hands it out through `getCacheMap()`. From the callers I can tell what it holds. `ChartFragment` parses `ChartSelectPlans` from JSON and stores each one under `exchangeCode_sort`. `ChartTikController` reads a plan back by its key, and when no plan is cached there it falls back to a fixed start time. Nothing else seems to use it, but I still need to search the project to confirm. The name "cache" is too broad, especially next to `serviceUrlCache` and `getListCache()`.

I am renaming the field and the getter to `chartPlanMap` and `getChartPlanMap()`. The lazy null check and the raw `HashMap` type stay exactly as they are, so runtime behaviour does not change. Moving to a typed `HashMap<String, ChartSelectPlans>` would be a clearer fix, but that changes the callers' casts and goes beyond a rename. Both callers have to switch to the new getter. A build is the main check. Any test should only confirm that a plan stored from the fragment can still be read back by the controller under the same key.